When a LocalTimeMonitor gets a new, shorter list of states while the stored index points past the end of that list, it can report the wrong current state or misbehave. Replacing the states should always give the correct state for the current local hour. The rescheduled next tick should also follow the updated state.

At present computeIndex starts its search from the stored index. If setStates replaces three states with two while the index still points at the last slot, that index is out of range for the new list. Probably the search walks from there with a bad starting point, or ends up in the capped-loop fallback to index 0. Separately, the update path calls scheduleNextTick while currentIndex still holds the old value, and only computes and stores the new index afterward. So the next tick is scheduled against a stale state. My fix is to reset index to 0 when it exceeds n - 1, so the search reads from the start of the list.

I also move the computeIndex call and the currentIndex assignment ahead of scheduling. The old value is kept so it can still be compared and the dispatch skipped when nothing changed. The test sets the hour to 23, checks "sleep" with three states, then switches to two states and expects "evening".